In the folder-creation branch of BackupStorageActivity, a local variable holding a document Uri is named docId, as if it were a plain document ID string. The same misleading-name problem turns up across the backup code (for example, versionCode holding a versionName). I want names that say what they hold, so readers and log output aren't confused, with no change in behaviour.

In the branch that creates a missing directory, the code calls DocumentsContract.buildDocumentUriUsingTree with the tree Uri and its tree document ID. That returns a Uri, but the result goes into a variable called docId. DocumentsContract also works with real string document IDs, such as the one getTreeDocumentId returns, so the name invites someone to pass it where an ID string is expected. The same value then goes to createDocument as the parent and shows up in the Log.i message next to the "Document Uri" label and in the Log.w message next to "Uri". So the name contradicts both its type and its own log text.

I'm renaming it to docUri and updating every use in that block: the createDocument call and both log format arguments. Nothing else changes. The MIME_TYPE_DIR argument, the null check on childUri and the toast stay as they are. This is one step in a wider rename pass: versionCode becomes versionName in the receiver and in the activity, and placeholder names like f, imp, st and SD_CARD_TEMPORARY_DIRECTORY get descriptive replacements. No test should change. A compile and a run of the existing directory-creation path are enough.